The pay tests each build the water/electricity bill payment screen by hand: they create a company object, fill in a few fields, and put together an Intent with the energy type, account number and bill amount. The copies have drifted. The quick-pay test's water company has no province or city, while the card-sign test's does. Every test should start the payment screen the same way the query screen does for a 杭州 account, so that a change in what the screen expects is fixed in one place.

Right now QuickPayTest builds a WaterCompany with only the company name and code set. It calls PayScreens.start on an Intent carrying waterCompanyPojo, energy 1, paymentNumber and rechargeMoney. FillBankCardInfoTest does nearly the same, but it also sets province 浙江 and city 杭州. CardBindTest does the electricity version with an ElectricityCompany under electricityCompanyPojo. So QuickPayTest launches the screen with a company that lacks location data the query screen would probably supply. That makes it less realistic than its siblings, and any screen logic that reads province or city could behave differently there.

I'll add a payBill(energy, account, bill) helper to PayScreens, next to start. Energy 1 attaches a fully populated 杭州 water company. Any other value attaches the 杭州 electricity company. Both branches set province and city. Each test then makes one call, payBill(1, "3301001001", "56.30") here, instead of its own construction. I considered a helper per energy type, but one method keyed on energy matches how the screen itself reads the extras. Keeping start in place leaves it available for other screens.

After this, QuickPayTest no longer needs Intent, WaterCompany or RuntimeEnvironment, or the static start import. It does need payBill. FillBankCardInfoTest and CardBindTest get the same cleanup. The test bodies after the screen is created stay unchanged. They should still pass, which pins down that the screen behaves the same when launched through the shared helper. For QuickPayTest it also confirms the payment flow is fine now that the company carries province and city.